Several places split a stored name of the form "index|display name" into a local array called temp. That name hides what the array holds, and it makes the avatar and name parsing hard to follow. The goal is clearer local names with behaviour left exactly as it is.

In UserProfileFragment the name argument is split on "|". When there are at least two pieces, the second piece becomes the displayed text and the first piece is parsed with Integer.parseInt to pick the avatar through methods.PopulateImage. Otherwise the whole name is shown with the default image. The array holding those pieces is called temp, which says nothing about what it contains. I am renaming it to parts. This is purely a rename. The split pattern, the length check, which index goes where, and the existing exception behaviour for a non-numeric index all stay the same, so the comment above the code still holds.

The same parsing appears in LeaderBoardDialog and LeaderBoardAdapter, and I rename it there too so the three places read alike. I also clean up vague names in MainActivity, such as index becoming backPressCount. I keep this to a rename rather than pulling the parsing into a shared helper, to keep the change low-risk. Compiling would confirm nothing else refers to the old local name. Behaviour tests would pass unchanged.